The waiver detail binding's view fields are called nameText, statusText and iconImage. The other waiver and form row bindings are being renamed to match what the rows actually display. These names should follow suit, using prompt text, response text and waiver icon, so callers and the layout agree.

Right now AbstractWaiverDetailBinding exposes nameText, statusText and iconImage, and takes its constructor parameters in that order. It passes 0 to the ViewDataBinding super constructor because waiverResponse is a plain field. The row really shows a waiver prompt, the response to it, and an icon. WaiverItemBindingBase is moving to promptText, responseText and waiverIcon, so these names are misleading and inconsistent. I am renaming the three fields and constructor parameters to promptText, responseText and waiverIcon, keeping the same order and types. That way each view's slot stays in place and only the names change.

I am not adding or moving any views, and I am leaving waiverResponse and the 0 observed-field count as they are. Every subclass that calls this constructor, and every caller that reads the old field names, probably needs updating and still needs a look. A test should check that the views passed in come out under the new field names in the same positions.